The purchase suggestions screen behaves backwards in two places. The "no results" message appears when the list has suggestions and disappears when it is empty. The status filter's analytics are also wrong: choosing only "bought" or only "refused" records nothing, and "waiting" plus "refused" is recorded as "waiting only". The message should appear only when a load succeeds with no suggestions, and each single-status filter choice should record its own event. Both matter because users see a misleading screen and the filter usage numbers cannot be trusted. The fragment should also use the app's current base activity.

In the `ViewState.Content` branch, the fragment clears the container, hides `loadingIndicator`, and then sets `viewNoResults.root`. The condition is `action.isEmpty() && !action.hasError()`, and today that case hides the view, while every other case shows it. So an empty, error-free result shows nothing, and a populated list or an error sits under a "no results" banner. The fix is to swap the two branches. I am keeping the condition itself, since "empty and no error" is exactly when the message belongs. I am not moving the message into `ViewState.Empty`, because the view model emits `Content(items)` even when `items` is empty.

In `onFiltersChanged`, every arm checks `PurchaseStatus.BOUGHT` twice and never checks `REFUSED`. The "bought" and "refused" arms require `BOUGHT` to be both true and false at once, so they can never match. The "waiting" arm ignores `REFUSED`, so it also fires for waiting plus refused. The cause is a copy-paste slip, and the fix is to test `REFUSED` in the third position of each arm. Any combination of two or more statuses then falls through without an event, which matches the three single-status event names.

The refused arm only tracks its event, without the `loadData` and `return` the other arms have. What runs after the `when` still needs a look, to be sure the refused filter is actually applied. Once this arm starts matching, that path will be exercised for real. Missing map keys compare unequal to both true and false, so they fall through, which is fine.

I am also changing the import of `BaseAppCompatActivity` to point at `app.options.BaseActivity` under the same alias. The fragment body keeps its existing references, and it now lines up with `app.options.BaseFragment`. I should check that whatever the fragment calls on that activity still exists there.

For the no-results view, a test should cover three cases: empty with no error shows it, non-empty hides it, and an error hides it. For the filter, each single status should track exactly its own event. Combinations such as waiting plus refused, and all three statuses, should track none.